On the reservoir station list, a failed "load more" leaves the page number advanced, so a retry or later scroll skips a page. Worse, the retry prompt shown after any failure always reloads from scratch as a refresh. It should instead repeat whatever kind of query failed. After a failed load-more, retrying should fetch the page that failed and append it. Users should not silently lose a page of stations or be thrown back to the top of the list.

Today queryAttResBaseData resets pageIndex to 0 on refresh and increments it before a load-more request. The comment there says the increment stays even when the request fails. errTautology then offers a retry dialog whose handler calls queryAttResBaseData(true). So the retry always refreshes, and the failed page number is never undone. The next scroll-triggered load-more increments again and skips the page that failed. errTautology has no knowledge of which mode failed. So I'll record the isRefresh of the query whose response arrived last, in a field lastIsRefresh set at the top of resultBack, defaulting to true. In errTautology, if that mode was load-more, I step pageIndex back right away, not only when the user taps retry. That way a dismissed dialog followed by a normal scroll still requests the right page.

The retry should go through onRefreshBegin(retryRefresh) rather than calling the query directly, so the usual refresh or load-more path runs. That entry point probably shows the spinner and pull state, which still needs a look. I capture lastIsRefresh into a final local before building the listener, so a later response can't change the retry mode. Overlapping requests remain a risk: "last arrived" may not match the one that failed. I also update the comment about pageIndex. A test should check that after a failed load-more, pageIndex is back at its earlier value and retry requests that same page in load-more mode. A failed refresh should retry as a refresh with pageIndex 0.